The cache wrapper test, like its sibling test classes, lists each JUnit assertion as its own static import, so the header has to be edited whenever an assertion comes or goes. It also carries an engine-key identity test that pins exact `toString` text and key internals. The suite should be leaner and less brittle, focused on cache behaviour.

Right now the class imports `assertEquals`, `assertNotEquals`, `assertNotNull`, `assertNull` and `assertTrue` one by one from `org.junit.Assert`. I'll switch to a single wildcard static import of `org.junit.Assert`, as I'm doing across the other test classes, so import lists stop drifting as assertions change. Here that is safe: the only other imports are JUnit's `Rule` and `Test`, and no local helper should clash with an `Assert` method name, though I'll glance at the helpers to confirm.

I'm also dropping `engineKeyIdentityCoversIdSizeAndComponents`. It checks equality and `hashCode` for `key(5, 6)`, inequality against `key(6, 5)`, the wrapped `EngineImpl`, a full `toString` literal and that `SafeKeyGenerator` yields different keys. The literal string is the brittle part, and none of it exercises the disk cache wrapper this class exists for. Without it, `assertNotEquals` is no longer needed and the wildcard covers the rest. I should check that `SOURCE` and the `key` helper are still used by the remaining eviction and `getFile` tests. The remaining tests, such as the one asserting that `key(2, 2)` is evicted while `key(3, 3)` stays a file, must still compile and pass.